In MyWebViewClient, the private helper called `isCanBack` sounds like a boolean query, but it actually resets and updates the `canBack` state from the clicked URL. Readers of `shouldOverrideUrlLoading` can misread it as side-effect free. Rename it so the name says it updates state, with no change in behavior.

Today `shouldOverrideUrlLoading` loads the URL, calls `initLinks()`, then calls the private `isCanBack(url)`, and returns true. Despite its name, `isCanBack` returns void. It first sets `canBack = true`, then presumably compares the URL against the link fields to decide whether to clear it. The "is" prefix reads like a pure predicate, which hides that a call mutates `canBack`. That matters because the ordering comment says `initLinks()` must run first, which only makes sense for a stateful step. I'm renaming the method to `updateCanBack` rather than making it return a boolean. Returning a value would change how `canBack` gets set, and that goes beyond a naming fix.

The method is private, so the only places to update are the call site and the comment above `initLinks()` that names it. No other file changes, though I should grep the project in case a reflective or commented reference exists. Behavior is unchanged, so existing back-navigation tests should still pass as they are. A quick check that `canBack` ends up the same after clicking a page link would confirm the rename changed nothing.